The coroutine dispatcher behind several screens casts its receivers and targets to the wrong classes. The preference-edit kinds expect an account repository but are handed preference objects. The version check, lifecycle, counter, document and finish-state kinds also name the wrong types. Several kinds read fields or helpers under names that no longer match the model classes. So the dispatcher does not line up with the code around it, and these paths would fail at the cast. Each kind should accept exactly what its caller passes, keeping the present behaviour of every branch.

The dispatcher switches on kind in three places: the invoke entry, create, and invokeSuspend. Each branch casts the receiver or this.target to a concrete class and then does a small job. Examples are finishing DesignActivity when the ui state is done, adding a lifecycle observer, swapping a listener's job, and copying a document's title and body into ProfileEditor. Many of those casts name classes that do not match what the callers hand in. Kinds 0 and 15 cast to AccountRepository, but their lambdas run inside a preferences edit block and receive a MutablePreferences. Kind 18 also casts to AccountRepository, yet it only calls asMap().keySet(), which is the Preferences surface. So the mismatch is in the declared types, not in the logic.

The fix is to retype each branch to what actually flows through it, in all three switches at once. Otherwise create and invokeSuspend disagree. Kinds 0 and 15 become MutablePreferences and kind 18 becomes Preferences. Kind 4's owner becomes TaggedValue. Kind 9 takes a LifecycleScope rather than a LifecycleObserver. Kind 14 targets a CounterState, kind 17 reads a DocumentText, and kind 1 reads FinishState for its result and finished pair. The ProfileEditor I expect to feed kind 17 loads a DocumentText into its state, which agrees with that. Field reads follow the model classes too. The editors' and FilterController's state become MutableValueFlow. ListenerHolder's slot is read through pending. The TaggedValue2 comparison reads version instead of order. The DesignActivity constant is read as STABILITY.

I could keep the old types and add adapters, or wrap the preferences in an AccountRepository. That adds a layer just to satisfy a cast and hides which object each lambda really holds. Retyping the branches keeps the dispatcher a thin switch.

Two branches call job helpers from LegalScreenKt, which does not belong here. I want the coroutines library directly. Kind 9 becomes JobKt.cancel on the scope's context. Kind 8 takes the job with JobKt.getJob(backgroundContext) and calls invokeOnCompletion(true, true, acquireLock). The flags need care. I believe the old helper's true meant cancellation should notify the handler, and the second true runs the handler at once if the job is already done. That matches how the lock slot is driven, but I should check it against how the helper was used. Kind 8 also keeps its early InterruptedException path, and its loop keeps waiting for slot states 0, 2 or 3.

The behaviour must stay exactly as is. Kind 4 returns true only for a TaggedValue2 owner whose version is at most arg's version, so versions 2 and 5 give true and 5 and 2 fall through to flag. The bound is inclusive. Kind 1 fires the click handler when result is non-null or finished is set. Kind 3 still uses getAndSet(null), so only one caller takes the previous job. JobSwapTask then cancels and joins it, so two never run at once. Kind 9 adds the observer when the registry state is INITIALIZED or later and otherwise cancels the scope. Kind 14 clears the text only when count is above zero.

Tests should cover these edges directly. Kind 4 needs equal versions, a lower owner version, and a higher one, plus a non-TaggedValue2 owner. Kind 1 needs a FinishState with a result, one marked finished, and one with neither. Kind 18 needs a real Preferences so the keySet sizing runs on both a Collection and a plain iterable. Kinds 0 and 15 should run inside an actual preferences edit, to show the MutablePreferences cast holds. Kind 9 wants a state below INITIALIZED to check that the context is cancelled.